When a section group contains a repeatable section alongside other sections, expanding the repeatable section currently wipes out every other section in that group, so only the generated copies remain. Each copy also reports the repeat count as its section index rather than the template's real position. Expanded copies should slot in where the template was, leave sibling sections intact, and carry the correct section index.

In the inspection meta expansion loop, each group's sections are walked with a 1-based index_section. When a section's attributes mark it as repeatable, copies are built with setCurInd, setRepeatLength and setSgIndex. But setSectionIndex receives key_list_len, not the template's position. Then setSections(metaSections) replaces the whole group list. That discards sibling sections and swaps the list while the enhanced for loop is still iterating it. There is also a gap: the null check only guards the index_section reset, so a group with no sections would still be iterated.

I'll skip groups whose sections are null. While iterating, I'll build a fresh expandedSections list and append each section. When a template expands, I'll drop its last-appended entry, append the copies in its place, and set the group's list once after the loop. This keeps order and never mutates the list under iteration. Copies will get index_section. The same flaw exists in several activities and registration utilities, so they need the same fix. Tests should cover a group with sections before and after a repeatable one, checking order, count and section indices, plus a group with null sections.